The Robolectric tests in the activity package each repeat the same setup by hand. They start and stop the stub server, pull the SMS code out of printed output with a regex, write the login prefs one by one, read userId and userCode from prefs, and poll for the next started activity. The invoice tests go further and copy the whole address-and-package creation just to use a different shipping method and weight. Each copy can drift from the others. The shared test helper should carry this common setup so that each test states only what is particular to it.

PackageTests is already the shared helper, but it covers only part of the setup. It has a startServer() that forwards to ServerForTests.start(). Its login runs a regex over the captured output to find the SMS code and then saves the "login", "userId", "userCode" and "mobile" prefs inline. addPackage always builds a package with shipping method "1" and weight "2", and it reads the user id and code from prefs at the top. packages() reads them again inline. Outside this helper, InvoiceActivitiesTest has private uid(), ucode() and next() of its own, and its spendDownTo5 copies the address loop and ShippingMethod setup with method "3" and weight "30". UserInfoActivityTest and UserFragmentTest both write the three login prefs by hand for an "expired" session, and both poll peekNextStartedActivity themselves. LoginActivityTest has its own regex for the code.

The cause is that each test grew its own copy of these helpers. The fix is to collect them in PackageTests. I add public uid() and ucode(), and use them inside addPackage and packages() as well. I pull the three session prefs into keepLogin(userId, userCode): login() calls it, and the timeout tests call it with "10001" and "expired". addPackage() becomes a thin call to addPackage("1", "2"), so existing callers still get the 2 kg EMS package its comment describes. The two-argument form takes the method id and weight, which lets spendDownTo5 become a single call. I also add next(activity), which waits for a started activity and returns its intent. The SMS-code regex moves into ServerForTests as code(printed, phone), because the login helper and LoginActivityTest both need it.

startServer() goes away. The other test classes are switching from @Before/@After start and stop to a ServerForTests @Rule, and for InvoiceActivitiesTest that rule also takes the phone to log in with. Once that switch is done, the forwarding method has no callers left. I probably need to check that nothing else in the test tree still calls it. I could instead have kept startServer() and each class's setUp and tearDown, but the rule puts the stop in one place, so a test cannot forget it.

next() needs some care. The old version in InvoiceActivitiesTest called getNextStartedActivity inside the waitFor condition. Each call consumes an entry, so the intent was caught in an array as a side effect. The two fragment and info tests used peek and then get instead. I take that form: peek inside the wait so nothing is consumed while polling, then get once. The comment says it returns null if nothing starts within 5 s. Whether that holds depends on how waitFor behaves when it times out, and that still needs a look. If waitFor throws, the comment should say so instead.

The addresses in addPackage keep their fixed name, phone and street, and the dimensions and declared price keep their values. Only the method and weight vary. That matches what spendDownTo5 needs for its 495.00 sea parcel. If a later caller needs other dimensions, the helper will need another parameter, but I will not add one ahead of need.

No behaviour under test changes, so the existing tests are the check. The login tests still have to find the code through the moved parser. InvoiceActivitiesTest's balance arithmetic, 500.00 minus 495.00, should still come out at 5, which shows the two-argument addPackage builds the same package as the old inline code. The two timeout tests should still see MainActivity started with flag "session_timeout", now through keepLogin and next.